Our refresh-and-load-more list bases are bound to different presenter and view types. The binding fragment, the two activities and the two plain fragments are each tied to the old ListPresenter and to a ListView or IListView contract from one of two old packages. I want all of them to take the same paged presenter and implement the same list view contract, so that screens can switch base classes without changing their presenter.

Right now BaseBinddingReflashRecycleViewFragment constrains T to extends ListPresenter, imported from com.velrinix.onecar.base.presenter. It also implements ListContract.ListView from that package's contract subpackage. The two plain refresh fragments differ: they import ListPresenter and ListContract from com.velrinix.onecar.base.h and implement IListView. So the refresh bases sit on two presenter and contract packages, and the fragments use a different view interface name. Presenters written for one base don't fit the other.

I'll point every one of these bases at the same two types. For the presenter that is PagedPresenter in com.velrinix.onecar.core.presenter. For the view it is ListContract.ListView2 from app.camera.contract. Putting the fragment's generic bound on PagedPresenter keeps it in step with the activities and fragments changing alongside it. Wherever a base casts presenter to call loadMoreData or refreshData, the cast becomes PagedPresenter. That relies on PagedPresenter providing those two methods. Concrete subclasses and their presenters also need a look, because they must now satisfy the new bound and ListView2's methods. The best check is compiling every subclass. A test should confirm that pull-to-refresh still triggers refreshData and that load-more still triggers loadMoreData through the new presenter type.